Unstarring one bookmarked post and then quickly unstarring another cancels the first request, so the first post silently stays starred. Each post's unstar should run on its own. Only a repeated unstar of the same post should replace the earlier one. The other presenters' star and unstar need the same fix.

Right now `unstar` in `BookmarkPresenter` keeps a single subscription under the fixed key `SUB_UNSTAR` in `mSubscriptions`. Each new call unsubscribes and removes whatever sits under that key before it stores its own subscription. The method comment even says a second call cancels the first for a different post. That is the cause: two quick unstars on different posts share one slot, and the earlier request is dropped. I could queue the requests, but that would change the cancellation model the presenters already use. Keying the slot by post, as `SUB_UNSTAR + postId`, keeps the existing get/unsubscribe/remove/put pattern. A repeat on the same post still replaces the old request.

The same single-key pattern exists for star and unstar in `FilePresenter`, `UrlPresenter`, `MentionPresenter` and `PostPresenter`, so they change the same way, along with their comments. One thing still needs a look: any code that looks up or clears `SUB_STAR` or `SUB_UNSTAR` by the bare key will no longer find these entries. Also, with one key per post, entries in `mSubscriptions` probably pile up until the presenter clears them. A test should show that unstarring two different posts lets both finish. It should also show that unstarring the same post twice unsubscribes the first request.